The timeslot selection screen is hard to read because its names do not match what they hold. The list of bookings is called timeslots, the list of events is called rooms, and the same wrong names show up in the data-received handler's parameters and in the room-detail callback. The method that only builds the progress dialog is called showProgress, though it shows nothing. I want every name to say what it is, so the next person can follow the fetch-and-display flow without tracing types. Behavior must stay exactly as it is.

TimeslotSelectionActivity keeps two fields, a List<Booking> named timeslots and a List<Event> named rooms. setupRecyclerView passes them to TimeslotAdapter next to BookingCache.getTimeslots(), which returns the actual timeslots. So "timeslots" means two different things on one line, and "rooms" sits in a class that also has a roomId and a Room from the callback. onDataReceived takes _timeslots and _rooms and appends them to the fields. The RoomApi.RoomDetailCallback override names its parameters timeslots and rooms as well. Inside that anonymous class they shadow the outer fields, and that only works because the names happen to line up. showProgress calls DialogUtil.createProgressDialog and does not show anything. Showing happens later in fetchTimeslots through DialogUtil.showProgressDialog. The comment in onCreate already describes the method as making the dialog exist before fetchTimeslots shows it.

My plan is to rename the fields to bookings and events, and showProgress to createProgressDialog, matching the DialogUtil call it wraps. I'll also rename the parameters of onDataReceived and of the callback override to bookings and events. I'd rather not keep the underscore prefix, so in onDataReceived I'll let the parameters shadow the fields and write this.bookings.addAll(bookings) and this.events.addAll(events). That needs care: a bare bookings.addAll(bookings) would add the list to itself, so both calls must be qualified with this. In the callback, the parameters now shadow the outer fields again, and onDataReceived(bookings, events) passes the parameters, just as before.

Renaming the callback's parameters does not affect the RoomApi interface, because Java does not tie override parameter names to the interface. The fields look package-private, and showProgress too, so I should search the project for outside references before renaming. Only the call in onCreate needs updating, and the call order in onCreate stays the same.

Behavior must be identical. The adapter still gets the same lists in the same order. onDataReceived still appends rather than replaces, as its comment says, so a repeat fetch still duplicates entries. That is a separate fix and not part of this rename. A test can pin down the result: after one successful response the adapter holds exactly the bookings and events returned, once each, and the dialog is dismissed on both error and success.